Logging and error reporting are split across several overlapping helpers, such as LogUtil, AppLog, AdLog and ErrorLogger, each with its own method names. Event builders also use field and setter names that do not match, like type versus subcategory and setThrowable. The aim is one consistent logging and reporting API everywhere, so call sites read alike and are easy to maintain.

In the failure branch of CaseDispatchCallback, case 5 logs locally through LogUtil.error. It then builds a LogEvent that sets the severity, category 36 and type 171, a message, and the throwable through setThrowable. Other call sites use different helpers for the same job and different names on the builder. I am moving the LogUtil, AppLog and AdLog calls onto Logger (error, warning, info), and ErrorLogger onto Analytics.log, and onto one LogBuilder vocabulary: category, subcategory and setCause. Here the 171 becomes the subcategory. That fits because ThumbnailLoader already sets category plus subcategory, so this is the meaning "type" carried. I rename in place rather than wrap the old helpers, so no two APIs stay alive.

The local log tag and message stay the same, and so do the reported message text and the level. The built event then reaches SearchPresenter in the following code. The other call sites have to switch in the same pass, or the old names will no longer resolve. A test should check that the reported event has category 36, subcategory 171, the same message, and the original throwable as its cause.